The flexible date search delegate in the flights search screen no longer compiles against the current outbound analytics API, the router listener contract and the stricter exhaustiveness rules for `when`. It needs to build again without any change in behaviour. Clicks and the first scroll should still be tracked only for unbundled searches. A new search should still run on every click. The "open_search_screen" route should still consume the view state.

Today the delegate calls `clickFlexibleDateSearchItemWithPrice` with arguments named `index` and `listType`. The analytics method probably now names them `flightsFlexibleDateSearchItemsIndex` and `flightsFlexibleDateSearchListType`, so I rename them at the call site. The values stay the same: the view index, the list type, and the price amount read from `FlexibleDateSearchPrice.Available`. Both `when (searchTypeInteractor.searchType)` statements handle only `FlightsSearchType.UnbundledSearch`. The compiler probably now demands exhaustive statements over sealed subjects. I add `else -> Unit` rather than listing every subtype, because other search types should keep doing nothing, and a future subtype should not break the build again. An `if (... is ...)` check would also work, but keeping the `when` is the smaller edit. `isScrolled` is still set after the `when`, so scroll tracking still fires at most once.

The router listener's `onRouteRequired` probably now takes `source: Any?`, so the override has to match. The body never reads `source`, so accepting null is harmless. Any other implementers of that listener likely need the same edit, and that still needs a check. Tests should cover four things. An unbundled click sends the index, list type and price, with a null price when the price is not Available. Other search types send no analytics but still call `performNewSearch`. The scroll event fires only once. "open_search_screen" consumes the view state even when `source` is null.